Calling clip(null) on a graphics object that already has a clip should clear clipping, as the Graphics2D contract says, but here it probably fails inside Area with a null shape. Computing the effective clip when there is no device clip has the same problem. Both cases should work: a null shape clears the clip, and with no device clip the stored clip is used alone.

In computeEffectiveClip, once getClip() is non-null I build an Area from deviceClip and intersect it with the stored clip. When deviceClip is null, that relies on new Area(null), which probably throws a NullPointerException rather than meaning "no limit". The fix is to build the Area from clip and intersect with deviceClip only when it is non-null. Intersection is symmetric, so the result is the same when both exist, and an empty result still becomes the shared emptyClip. In clip(Shape), a null s with an existing clip reaches new Area(s). I will require both clip and s to be non-null before intersecting. A null s then skips the intersection and presumably becomes the new clip, which clears clipping, as the comment already says it should.

The sibling Graphics2D base classes in other parts of the project use the same intersect-when-current-clip-exists pattern. They need the same null-argument guard in their clip methods. Tests should check that clip(null) after setClip leaves getClip() null without throwing, that the effective clip equals the stored clip when there is no device clip, and that disjoint clips still yield the empty rectangle.